Several test flow helpers each keep their own copy of the view-tree search that locates a shown text and taps it. The copies drift apart, and a fix in one helper does not reach the others. Each test flow should use one shared way to find and tap shown text, so all flows behave the same and stay easy to maintain.

Right now EventHomeSteps has a package-private recursive find that walks the decor view. It skips any view that is not VISIBLE, matches a TextView whose getText().toString() equals the text, and otherwise descends through ViewGroup children. Its tap helper calls that find, asserts the result is not null, then climbs parents until it reaches a clickable view. CheckInFlow and KioskFlow call find, tap and reveal without a class prefix, so they have these helpers too, probably copied. AppDriver already walks the tree in collect. That makes it the natural home for find(Activity, String) and find(View, String), instead of having each flow keep its own copy.

In this file I delete the local find, point tap at AppDriver.find(activity, text), and drop the ViewGroup and TextView imports that are no longer used. I leave the climb to the clickable ancestor as it is. The shared find compares with contentEquals on the CharSequence rather than toString, and that should match the same texts. CheckInFlow's menu lookup and KioskFlow's tap and reveal calls also need to go through AppDriver. Tests should confirm that hidden subtrees are still skipped and that a tap on a text inside a non-clickable child reaches its clickable parent.